In the search-type setup of TimKiemXeActivity, the loops over listLoaiTimKiem name each SearchType element `children`. That name suggests child views or a tree of nodes, not a search type, and it makes the code harder to read. Rename the loop variable to say what it holds, with behaviour unchanged.

The activity builds listString in two places from listLoaiTimKiem, which holds SearchType entries. Both loops call the loop variable `children` and add each entry's getText() to the list. The name is misleading: there is no parent/child relationship here, just a list of search types. The first loop runs before the branch on segmentGroup.getPosition(), and the second runs just before spLoaiTimKiem is looked up. A reader has to check the declared type to see what `children` is.

I will rename the variable to searchType in both loops and leave the bodies as they are, so the strings collected and their order stay the same. I also considered pulling the duplicated loop into a shared helper, but that changes structure, and I want this to be a pure rename in the same spirit as the local renames in DeviceAndDriverFragment. The variable is scoped to each loop, so nothing outside it needs to change. No new test is needed, because behaviour does not change.